We are moving the networking library to its newer major release (OkHttp 4), and the URL helper no longer compiles against it. It needs to build again while keeping the same staging-URL rewriting and remote endpoint config behaviour, and it must not crash when the remote config value is missing.

Today checkRawUrlToBeStaging builds its host string by calling rawUrl.scheme() and rawUrl.host() as methods. In OkHttp 4, HttpUrl is written in Kotlin and exposes these as properties, so the method-call form is deprecated or an error. Switching to rawUrl.scheme and rawUrl.host yields the same "scheme://host" string, so the check against mediaLegacyApiEndpointsProd behaves as before. Other HttpUrl, Request or Response accessors in the project probably need the same treatment, and the dependency version itself has to be bumped elsewhere.

In the endpoints branch, firebaseRemoteConfig.endpointsConfig is probably nullable after the upgrade, so firebaseConfig.isNotEmpty() no longer type-checks. I use !firebaseConfig.isNullOrEmpty(), so both null and empty skip the Gson parse, and the local-asset setup stays in force. A test should pin down that null and empty configs skip parsing, that a valid JSON string still parses, and that a production host is still rewritten when staging endpoints are enabled.